The invoice screen's pay-type, invoice-type and time pickers are cached in the view model. After the activity is recreated, for example by rotation or being brought back, tapping a selector reuses a picker bound to the old, dead context. Each picker should always open on the current screen.

Right now `showPayTypeSelect`, `showTypeSelect` and `showTimeSelect` each check only whether `pvPayTypeOptions`, `pvTypeOptions` or `pyTimeOptions` is non-null. If it is, they call `show()` on the cached picker. The view model outlives the activity, but these pickers were built with an earlier `view.context`. After recreation they point at a destroyed window. That probably leads to a window-token crash or a dialog that never appears, and it also keeps the old activity in memory.

My fix is to reuse a picker only when its `dialogContainerLayout?.context` is the same instance (`===`) as the context of the view being tapped. Otherwise I fall through to the existing `PopUtil.createOptionsPicker` branch, which rebuilds the picker and overwrites the field. A null picker or null container also fails the check, so the first open still creates the picker. I still need to look at `dialogContainerLayout`: its context should be the activity and not some wrapper, or reuse would never match. A test should show a picker, recreate the activity, and confirm the picker opens again on the new screen.